On the landline (fijo) tab of the Mi Cubacel account screen, the profile list shows the number, but its balance row is not laid out as it should be below it. Both rows should appear, with each row wrapping its text, so the landline's balance is visible.

The test in MiCubacelAccountTest switches the bottom navigation to navigation_fijo, idles the main looper, then moves on to navigation_correo. It only checks that the activity is not finishing, so it never looks at what the landline profile list (reciclerperfil) actually lays out. If a row's text does not wrap, its height can grow until the balance row is pushed out of the visible area, and nothing catches it. The row layout probably needs to wrap its text, and I still need to look at the item layout and the adapter to confirm where that comes from.

I want the test to check the laid-out child count right after the fijo tab settles. getChildCount on the RecyclerView counts only views that were actually laid out, not items in the adapter, so it shows whether the balance row fits below the number. The number row and the balance row give an expected count of 2. I keep the later switch to correo and the isFinishing check as they are.